When an action in the headless app runner selects a tab, the ViewPager begins a smooth scroll to that page, but nothing drives the scroll to completion. The printed screen still shows the old page. After each action, the output should show the page the tab switched to, as a phone would.

At present, each scripted action calls `act` on `AppLauncher.current()`, prints any message it returns, calls `AppLauncher.settle()`, and then prints `show(AppLauncher.follow())`. A ViewPager smooth-scrolls when its tab changes. That scroll only advances when `computeScroll` is called during drawing, and this harness never draws. So the pager stays partway or at its start, and probably never reports the page change to its listeners. I'll walk every root from `WindowManagerGlobal.getInstance().getViewRootNames()` and `getRootView`, and recurse through each ViewGroup's children. On every ViewPager found I call `computeScroll` twice: the first call reaches the scroller's end and the second completes the move. Because I walk all roots, pagers in dialogs or nested inside other pagers are covered too.

Once the scrolls finish, page-selection callbacks may post work, so I call `AppLauncher.settle(1, 0)` before printing. I should confirm what those arguments mean in `AppLauncher`. This is simpler than faking a whole draw pass, and it touches only pagers. A test should select a tab and check that the printed view is the new page.